The HTTP response callbacks (registration login, login, splash, email detail and others) subclass an opaque base class, com.c.a.a.f, and override methods called a, c and d. Nobody can tell which method handles success, failure, start or finish. The callbacks should read clearly so they can be maintained without guesswork.

RegistLoginCallback extends com.c.a.a.f. It overrides a(String) to parse the JSON after registration login, c() to show the loading indicator, and d() to hide it. Its siblings follow the same pattern, and some also override a(Throwable, String) to toast a network error. Because a is overloaded for both success and failure, reading any of these classes means remembering what each letter stands for. The cause is the base type itself. Adding comments to each subclass would only paper over that.

My plan is to move every callback onto a project-owned HttpCallback in the util package, with onSuccess, onFailure, onStart and onFinish. I have to rename every override together so none of them silently stops overriding; the @Override annotations will catch any I miss. The super calls in onStart and onFinish stay in place. I still need to check that HttpCallback routes each lifecycle event to the matching method, and a test should confirm that success, start and finish each reach the activity's handlers.